The overview screen's view model builds its initial Loading state flow by hand. The related candle view model gets the same empty loading-state flow from a shared helper. Both screens should start from one common source of the initial Loading state, so the starting value stays consistent between them.

Right now OverviewViewModel takes LoadResult.Loading.INSTANCE and wraps it in a new LoadResult. It then passes that to StateFlowKt.MutableStateFlow to build mutableState, and exposes it read-only through FlowKt.asStateFlow. InstrumentCandleViewModel creates its marketDataState from the shared createEmptyStateFlow helper in the unnamed package, imported under the alias loadResultFlow. So the two screens build the same kind of starting state in two separate ways. I'll call CommonUtils2.createEmptyStateFlow() from this Java class and keep the asStateFlow wrapping as it is.

The comment promises that collectors see a loading value before any result arrives. I still need to check that the helper really seeds Loading and not some other empty value, and that its generic type matches the declared type of mutableState. Once I switch, the StateFlowKt and MutableStateFlow imports may be unused. A test should check that state.getValue() is Loading right after construction.